In survival mode, finishing every third wave awards zones, but the player is never told. The only feedback is the generic "wave cleared" banner. The player should see a second line under that banner on those waves, so the reward is noticed.

Right now the paint code shows the wave-cleared string centred at a quarter of the screen height for 50 frames after waveClearedFrame, and that is all. The test is a single statement with no braces. I'll put braces around it. Inside, for MODE_SURVIVAL when currentWave % 3 == 0, I'll draw Setup.lan_zonesAwarded one line lower, offset by lineHeight(1), in font 0. The condition should probably match whatever rule the game uses to grant the zones. I still need to check that rule and make sure currentWave hasn't already been advanced by the time the banner is painted. Otherwise the message would show on the wrong waves.

Putting the message inside the existing banner block means it shares the 50-frame timing, so I don't need new state or a new timer. The lan_zonesAwarded string index has to exist in Setup for every language. A test should check that the message appears only in survival mode, only on waves divisible by three, and only while the banner is visible.